When the server replies to the egg transfer check or the save request without a body, for example on an internal server error, the add egg transfer screen gets stuck. The loading dialog keeps spinning, the submit button stays disabled, and the user gets no message, so they have to leave the screen to try again. In that case the screen should recover: the dialog should close, the button should be usable again, and the user should see an error.

Before the check request goes out, the code disables submit_save_egg_transfer and shows dialogLoading. In the check callback, status and message are read only when response.body() is non-null, and otherwise stay null. Only the "Success" and "Fail" branches under statusCode == 200 dismiss the dialog and handle the button. With no body, none of them runs cleanly. Either status.equals throws on null, or no branch matches, and the dialog and disabled button are left behind. The save request's callback has the same shape, using dialog instead of dialogLoading, and fails the same way.

I'll put an early guard in each onResponse, right after status and message are read. If the body is null, it re-enables the button, dismisses whichever dialog that callback owns if it is showing, shows an "Internal Server Error" toast, and returns. Returning early keeps the existing status branches as they are and avoids the null dereference. Adding null checks inside each branch would spread the fix across several places and could still miss a case. I also update the comment before the check request, and the one in its callback, so they list the bodiless reply as a place where the button comes back.

A test should give each callback a response with a null body, with status 200 and also an error code. It should then check that the button is enabled, the dialog is dismissed, the toast appears, and nothing crashes. The Success and Fail paths with a real body should behave as before.